In the GraphML realizer code, the helper class names say the opposite of what the classes do. The classes named "...Writer" (for points, insets, rectangles, colors, resources, sliders) parse XML and are registered as deserializers. The classes named "...Reader" (for points, rectangles, insets, doubles, floats, ints, sliders, colors, resources) write XML and are registered as serializers. Anyone reading the registration code or writing a test has to remember that the names are backwards. That invites wiring the wrong handler into a registry. The wanted outcome is that the names match the direction, with serialization and parsing behaving exactly as they do now.

Today `GraphMLSerializer` registers `PointWriter`, `InsetsWriter`, `RectangleWriter`, `ColorWriter`, `ResourcesWriter` and `SliderWriter` in its deserializer setup. `registerBaseWriters` registers `PointReader`, `RectReader`, `InsetsReader`, `DoubleReader`, `FloatReader`, `IntReader`, `SliderReader`, `ColorReader` and `ResourcesReader` as `OutputSerializer`s. The class bodies confirm the mismatch. For example, `PointReader` builds `<Point x y/>` through `event.getWriter()`, and `PointWriter` turns that element back into an `app.geom.Point`. Nothing is broken at runtime, because every object lands in the right registry. The problem is purely the names.

I want each class to carry the name that fits its direction, not fix this with comments. So the deserializers become `PointReader`, `InsetsReader`, `RectangleReader`, `ColorReader`, `ResourcesReader` and `SliderReader`. The serializers become `PointWriter`, `RectangleWriter` (replacing the odd `RectReader`), `InsetsWriter`, `DoubleWriter`, `FloatWriter`, `IntWriter`, `SliderWriter`, `ColorWriter` and `ResourcesWriter`. The registration code then reads naturally, with readers in the deserializer method and writers in `registerBaseWriters`.

Since several names simply trade places, I have to move each class body carefully and not just swap names in the registration code. The same goes for the file header comments that describe the partner class. The three numeric writers are the easiest to mix up: the Double, Float and Integer bodies each need to end up under the matching new name.

`SliderSerializer` delegates in both directions. Its `serialize` must now call `SliderWriter` and its `parse` must call `SliderReader`. `GraphMLReadTest` builds a `ReadRegistry` with the point parser, so it must switch to `PointReader`. Other references to these classes probably exist elsewhere and need a sweep.

`FontWriter` and `ArrowWriter` in the deserializer setup, and `LabelTextReader` among the serializers, keep their names here. They still need a separate look to see whether their names match their direction.

Tests should pin the round trip. A point, rectangle, inset, number, color or slider value written by the writers should parse back to an equal value through the readers. Output should stay byte-identical to what is produced today.